On the spell-check quiz screen, once an answer is tapped the four options stay disabled after using either search box, so the searched question cannot be answered until Prev or Next is pressed. The main search also shows option D in the wrong colour, breaking the alternating green pattern. Every load, search and navigation leaves its database cursor and connection open, which adds up over a long session. The "rate this app" browser fallback link is malformed and cannot open the store page. All of these should behave correctly, consistent with the sibling quiz screens.

Right now check() disables Option1 through Option4 after a tap and highlights the option named in the hidden Answer text. Prev and Next turn them back on, but Searchh and Search only reset the backgrounds with setBackgroundResource. So after answering a question and then searching, the new question shows up with every option still disabled. Search also sets Option4 to button_bggreen, while Searchh and the rest of the screen use button_bcg for B and D, so D looks wrong after a main search.

The fix for the stuck options is to call setEnabled(true) on each option in both search methods, right after its background is reset. That matches what Prev and Next already do. I could pull the reset into one helper shared by all four paths, but the sibling activities (synonyms, Practiseb and the others) are changing in the same inline way. Keeping the same shape across files makes them easier to compare, so I'll fix it in place. While I'm in Search, Option4 goes back to button_bcg. The comment on check() currently says only Prev and Next re-enable the options, so it needs to mention both searches too.

For the resources: the onCreate load, Searchh, Search, Prev and Next each run a query and leave the Cursor and the SQLiteDatabase open. These are cur/sq, or cnt/db in the searches. Every value the screen needs is copied into Strings and set on the TextViews inside the cursor loop, so nothing reads the cursor after that. I'll close the cursor and then the database at the end of each method. The search methods declare their database locally, and I expect each method opens its own handle. Still, I need to confirm that cur and sq in Prev and Next aren't shared fields that some later code relies on being open. If they are, closing them would break the next call. I also need to look at whether any path returns early, for example around the ad logic that calls loadAdnow(). An early return before the closes would still leak, and that one path would need the same cleanup. Opening a new connection on every tap is not ideal, but changing that is a larger job than this one.

The rate-app fallback runs when MyStartActivity1 can't handle the market intent. It then parses a store URL that starts with the scheme written twice, so no browser can resolve it. Removing the duplicated prefix fixes it, and the same mistake is being fixed in the other activities.

A test should check four things. First, answer a question so check() disables the options, then use Search and Searchh and confirm all four options are enabled. Second, confirm the backgrounds alternate green and bcg, with D on bcg after Search. Third, press Prev and Next many times with no warnings about cursors or databases left unclosed. Fourth, confirm the fallback intent carries a well-formed store URL.